The mob element classes in this mod carry a lot of redundant casts and leftover imports that make them noisy to read and maintain. Examples are integer literals wrapped in (int) (1), float and double literals cast from ints, and lambdas cast to a supplier type even though the target type already fixes it. The wanted outcome is cleaned-up source across the mob classes, including the black bear, that compiles and behaves exactly as before. Entity registration, drops, breeding items and attributes must stay the same, with no unused imports left behind.

The black bear element queues its entity entry as a lambda explicitly cast to Supplier<EntityEntry> before adding it to instance.entities. That cast is the only reason java.util.function.Supplier and EntityEntry are imported here. The drop item, breeding check and rare drop each build an ItemStack with a count written as (int) (1). None of these casts change anything. The lambda's type is already inferred from the element type of the entities collection, and 1 is already an int literal. The result is only clutter, and the same pattern repeats across the brown bear, paradox mob and friZomb classes.

So I drop the cast on the supplier lambda and remove the two imports that only it used. I write the counts as a plain 1. The lambda relies on entities being a collection of Supplier<EntityEntry>, or something assignable from it. That is probably the case, since the cast compiled before, but I should confirm the declaration in the mod class so overload resolution on add does not become ambiguous. I also check that nothing else in this file still refers to Supplier or EntityEntry before deleting the imports. The rest of the builder chain stays the same: the id, name, tracker(64, 1, true) and egg colours. The neighbouring files get the same treatment, for example 1.0F in place of (float) (1), 15.0 in place of (double) (15), and 100.0F for watch distances. Each of those is a constant of equal value, so behaviour does not move.

Because the edit is purely syntactic, compiling is the main check. A useful test would register the entities and confirm the blackbear entry still appears with the same resource location and ENTITYID. It would also check that the drop item is still the bear hide and that the breeding item is still the same Items field as before.